The custom view code in the launcher's widget package reads inconsistently. Locals mix snake_case (corner_all, time_view, clock_padding, battery_icon) with camelCase. Some names say nothing, such as a single-letter path or a float that actually holds the end alpha. There are also leftover casts that add noise, for example around findViewById results and a float cast in the animation-duration math. I want BlurConstraintLayout and its sibling widgets tidied to normal Java naming and free of redundant casts, with no change in behaviour. The point is code that is easier to read and review.

BlurConstraintLayout reads its styled attributes in the constructor. Index 3 decides the corner mode: a value of 1, which is also the default, gives ROUND_ALL, and anything else gives ROUND_TOP. That result sits in a snake_case local, corner_all. In the drawing path, a boolean topHalfCorners is passed into GraphicsUtils.roundedRectPath, and the resulting Path is named p. The end listener of the visibility animator uses a float named f that is really the alpha it leaves on the target: 0 when visibilityProgress is 0 and the view goes GONE, otherwise 1. None of this is wrong. It is just harder to read than it should be.

I'm limiting the work to renames and dropping one cast. The locals become cornerAll, topOnly, path and alpha. In animateVisibility, the explicit float cast on height goes. Height is probably an int there. Because 2.6f is a float, the multiplication already promotes height to float before the division by density, so the computed duration stays identical. I'm deliberately not reshaping the corner-mode branch or the onAnimationEnd logic, for example into a ternary. Even small structural changes would make this a behavioural review instead of a cosmetic one.

The same cleanup goes across the neighbouring widgets. In ClockWidget, time_view and clock_padding become camelCase. In BatteryWidget, battery_icon in updateBattery becomes batteryIcon, and the SpacingItemDecoration import moves into sorted order. Both files lose the casts on findViewById results. That relies on the generic findViewById signature, which probably holds given the androidx dependencies, but I should confirm the compile SDK supports it. The timeView local in ClockWidget appears unused after assignment, so I'll leave it alone rather than widen the scope. Other files in the package likely get the same treatment, and each rename needs checking for shadowing or clashes with fields.

Since behaviour must not change, tests should pin the current outcomes rather than the names. An attribute value of 1, or no value, yields ROUND_ALL, and any other value yields ROUND_TOP. The animation duration still follows the in-code comment, where 300px at density 3 gives 260ms. At the end of the animation, a hidden target is GONE with alpha 0 and a shown target has alpha 1. A clean build is the main check for the removed casts.